PopAdView is hard to read and maintain because it compares the screen orientation against a bare integer and passes raw numbers such as 0, 4 and 8 to setVisibility. It also casts every findViewById result explicitly. A reader has to remember what each number means, and the casts add noise. The goal is a class that reads clearly: orientation checks and visibility changes should say what they mean, and view lookups should drop the redundant casts. The ad popup's behaviour must stay exactly the same: the countdown, the close button, error handling and the layout.

Right now PopAdView uses raw integers everywhere it touches framework state. isPortrait compares getResources().getConfiguration().orientation with 1. The close layout and close image are hidden or shown with setVisibility(0), setVisibility(4) and setVisibility(8). These numbers happen to match the framework's constants, but a reader has to know that 1 means portrait, 0 visible, 4 invisible and 8 gone. Mixing up 4 and 8 here would be easy and would change layout behaviour quietly, so the intent needs to be spelled out.

The fix is to use the named constants the framework already provides. For orientation that means Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. For visibility it means View.VISIBLE, View.INVISIBLE and View.GONE. View is already referenced in the file through View.OnClickListener, so that import exists. Because each constant has the same value as the literal it replaces, the compiled behaviour is identical. The only thing that changes is readability.

Each call site has to keep its exact meaning. showCountDown uses 4, so it becomes INVISIBLE, not GONE. That matters because the close area should keep its space while hidden. The countdown's onTick hides the close image with 8 while seconds > 0, so that becomes GONE. Everywhere 0 appears, including the onError callback, the branch guarded by closeLayout != null, and both onTick's final branch and onFinish, it becomes VISIBLE. I should check every occurrence one by one rather than swap them blindly.

In initView, the casts like (RelativeLayout) and (ImageView) around findViewById are redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The fields rootLayout, adContainer, closeLayout, closeImage and countText are probably declared with the concrete types, so inference supplies the same type the cast did. If the compile SDK is older than the generic signature, dropping the casts would not compile, so that is worth confirming in the build config. I am not removing or renaming anything else. The recordState calls, markStep and the placeholder helpers with their odd arguments are unclear in purpose, and I am leaving them exactly as they are.

The natural alternative would be deeper cleanup, such as introducing helpers for show and hide, or touching the static accessors like getCloseLayout and getCountText that the timer's anonymous class uses. I am keeping the scope narrow instead. The goal is clarity with zero behavioural change, and a wider refactor would make it harder to check that nothing moved. The accessor pattern also probably exists because of how the inner classes reach private fields, and changing it could ripple outward.

A test should pin down observable state rather than the constants. After showCountDown, closeLayout should report View.INVISIBLE. During a tick with seconds above zero, closeImage should be GONE and the count text should show the number. At a tick of zero the image should be VISIBLE and the layout enabled, and in onFinish the image and layout should be VISIBLE and the layout enabled. After onError, the close layout should be VISIBLE. isPortrait should return true under a portrait configuration and false under landscape. With Robolectric or an instrumented test, these checks would catch any mismatched substitution.